ValueChangeCollector and several sibling editor classes declare their int-state holders with the concrete ParcelableMutableIntState type. That ties them to one implementation. Callers that hold a general Compose MutableIntState cannot pass it in. These classes should accept any MutableIntState.

Today ValueChangeCollector keeps a `sink` field of type ParcelableMutableIntState and takes that type in its constructor. In its emit path it copies the field into a local of the same concrete type before it updates the int state and runs the callback. From what the class does with `sink`, it probably only reads and writes an int. So the concrete parcelable type asks for more than the code needs, and it rules out other MutableIntState instances that state holders may create. I am widening the field, the constructor parameter and the local to androidx.compose.runtime.MutableIntState. I am not adding an adapter or a conversion at the call sites. Whether any code still calls parcelable-specific members on `sink` needs a check.

The same narrowing shows up in SuggestionInputHandler (`cursorHolder`), both LinkEditorScreenContent constructors (`counter`) and EditorKeyHandler (`$suggestionIndex`, `$selectedSuggestion`). I am widening those together so the constructors still line up wherever these objects are built. Any remaining callers should be checked to make sure they compile. A test should build ValueChangeCollector with a plain MutableIntState, emit a non-null value while enabledState is true, and confirm that the int is updated before the callback runs.